On high-density screens, the title text of the image-and-text button comes out larger than the size set in the layout. A button whose title is set to 20sp should show at 20sp, meaning 40px at density 2, not scaled up a second time.

ImageTextButton keeps the title size in titleSize and hands it to textView.setTextSize(titleSize). That one-argument form treats the number as sp. titleSize is probably read from the styled attribute with getDimension, which already turns sp into pixels. If so, the value is scaled by density twice, so a 20sp title shows as 80px at xhdpi instead of 40px. I could read the attribute raw and keep it in sp. But a dimension attribute can be given in dp, px or sp, and pixels are what the attribute API returns. So the simplest fix is to tell setTextSize the value is already pixels, using TypedValue.COMPLEX_UNIT_PX. I still need to check how any default value for titleSize is set, so that it is in pixels too.

A Robolectric test should build the Start_Up activity under the xhdpi qualifier and find the btn_text view inside btn_choose_photo. It should check that getTextSize is about 40, since that title is 20sp at density 2. Running at xhdpi matters: at density 1 the double scaling would not show.